The UI tests press controls with performClick(). That bypasses what a real touch goes through: the control being laid out, shown on screen and reachable in its window. So a test can pass even when a user could not reach the control. The "load more" step in the book store list test is one of these.

In the book store test, the list loads "All books" and shows the first page, which holds three of the four books. The test then calls performClick() on btn_load_more and waits for page 2 to bring in "The Paper Engineer" a second time. performClick() fires the listener whether or not the footer is laid out or on screen. So the test cannot tell whether a user could actually reach it. I want the test to press the control through ProgramSteps.tap, as the other tests now do for their buttons, so the press goes the way a touch would.

Before tapping, I select the last row with setSelection(getCount() - 1) to scroll the list to its end. I then request a layout on the decor view and idle the main looper for 100 ms, so the window is measured at its own size and the footer gets real bounds. The close-ad path in ProgramSteps does the same before its tap. The existing loop still waits on the outcome: up to 100 times, it checks whether "The Paper Engineer" is counted twice once page 2 arrives.